The search keyword history currently lives in a table named `t_search`. It comes back newest first, but every past search is returned with no limit, so the history list keeps growing. The data should move to a table named `qrCode_searchKey`, which is the name the database now declares. Reading the history should return only the 16 most recent searches, still newest first.

Right now KeyWordDao_Impl inserts with INSERT OR REPLACE into `t_search` and deletes from `t_search` by matching `word`, not `id`. The delete therefore removes every row that holds that word. getSearchHistory runs SELECT * FROM t_search ORDER BY id DESC with no LIMIT. The database implementation now creates `qrCode_searchKey` (plus Room's `room_master_table`) and drops and validates only `qrCode_searchKey`, at schema version 2. Every query string in this DAO has to name that table, or inserts and reads will fail against a table that no longer exists. I keep the column names `word` and `id`, because the declared schema still has exactly those two columns.

The cap belongs in the SQL as LIMIT 16, applied after ORDER BY id DESC. That way the newest 16 rows come back, not an arbitrary 16. Trimming in Kotlin after a full read would pull every row into memory for nothing. Old rows stay in the table; only the read is capped. The test should insert 18 keywords through DbHelper, sleeping between inserts because the id is a millisecond timestamp. It should then assert that it gets back keywords 18 down to 3, in that order.